The GDT agent and splash code call session callbacks and status names (such as onLoadStart, plus opening/opened states) that the ad session class does not offer, so the GDT integration cannot work against it. The session should answer to those names and behave exactly as its existing equivalents do.

The session already has the behaviour the GDT agent needs, under its own names. startLoad begins a load, markLoadSuccess records a load success, markLoadedAndShow handles loaded data, onShow2 handles showing, markOpenSuccess records a successful open, onAdReward grants the reward, and failLoad takes four arguments. The agent code, however, calls adParam.onLoadStart() and uses other names like these, and probably refers to opening and opened statuses. Renaming the existing methods would break the other callers, so I am adding thin delegating methods. I am also adding STATUS_OPENING and STATUS_OPENED, set to STATUS_SHOWING and STATUS_CLOSED. This keeps a single code path for each transition.

The two-argument failLoad fills the last two arguments with empty strings. These constants are static but not final, so the aliases copy the values when the class initialises. A test should check that each alias produces the same status change as its target, and that the new constants equal their targets. Other callers, such as the SDK-instance accessor and initSdk, still need a look.